The converter configuration screen is out of step with the model it works on. For air converters (start types "2" and "3"), it reads the device id and device type through accessor names the shared model no longer uses. The home permission check also uses an old name. The screen needs to work again against the current model, without any change in behaviour. The air converter path should identify its device the same way the plain converter path already does, so that controllers attached to an air converter still list, reload and get created under the right parent.

Right now the screen keeps two objects: `converter` for start types "0" and "1", and `airConverter` for types "2" and "3". The first is always keyed through `getId()`. The second goes through `getDeviceId()` everywhere its identity matters:

- the parent id passed to `ControllerDao.listByParent` in both refresh callbacks, in `onActivityResult` and in the type "2"/"3" setup in the intent handling;
- the parent id of the default "232遥控(默认)" controller built when the item type is 3;
- the version request via `RemoteCommands.getDeviceVersion`;
- the reload through `AirConverterDao.findByDeviceId`.

The default-controller creation also passes `getDeviceType()` into `addDeviceWithParent`. Separately, four places gate editing on `getCurrentHome().getAuthority() == 1`: `createObserver`, both add-controller branches, and `onItemLongClick`.

The cause is an accessor rename in the shared model, which this screen hasn't followed. Neighbouring screens are being moved the same way. The air-conditioning controller page now reads the object returned by `AirConverterDao.findByDeviceId` through `getId()` and `getType()`. `airConverter` is cast from the intent extra as a `Converter`, the same class the other branch already reads with `getId()`. So I'll switch every `getDeviceId()` on it to `getId()` and `getDeviceType()` to `getType()`. I'll also switch the four authority checks to `getPermissions()`. I still need to confirm that the home class exposes `getPermissions()` with the same meaning, where 1 means full family rights.

I'm not adding a compatibility alias on the model or a local helper that picks the id by start type. That would keep two names alive for one field, and the other screens are converging on the single accessor. The branching on `startType` stays as it is. Only the accessor inside the "2"/"3" arm changes, so the two arms now read alike. It would be tempting to merge them, but that is a separate cleanup, and the variables still differ.

The main risk is semantic, not syntactic. `listByParent` compares against the parent id stored on each `Controller`. If `getId()` on an air converter returns anything other than what `getDeviceId()` used to return, existing controllers would silently vanish from the list. Newly created defaults would also attach to a parent the gateway doesn't recognise. The same holds for the value sent to `getDeviceVersion` and `findByDeviceId`. I should check that `getId()` returns the same underlying field, and that `getType()` gives the same device type code `addDeviceWithParent` expected. The permission value also has to keep 1 as the "can edit" value, or the `family_permission_out` toast would show for owners, or fail to show for restricted members.

Beyond this screen, the rename probably reaches other callers of the old air converter and home accessors. Those need a search across the project rather than an assumption that they're done. The `saveOrUpdate` call through `AirConverterDao` uses whatever the model persists, so the stored column behind the id shouldn't change as part of this.

A test should pin down these things:

- Opening the screen with start type "2" or "3" lists exactly the controllers whose parent id equals the air converter's id.
- For item type 3, the default controller is created with that id as parent and the converter's type in the add request.
- The version request carries the same id.
- The reload after returning finds the same record.
- With permissions equal to 1, adding and long-press editing proceed.
- With any other value, the add-controller paths show the family permission tip instead of opening the settings page.